While driving to the passenger, the on-the-way screen shows a map, but the trip is not drawn on it. There are no pickup or drop-off markers and no line between them. The traffic toggle on that screen does nothing when pressed, and it does not reflect the traffic setting the driver already chose on the main map. Drivers need to see where they are going at a glance. The map on this screen should show the trip's pickup and drop-off joined by a route line. The traffic button should switch traffic on that map and start from the saved preference.

At the moment the presenter's attach wires the navigate and SOS buttons and then gives the traffic button an empty value listener, so pressing it has no effect. Nothing draws the trip on the screen's map. In detach, the presenter stops locations and clears disposables, but there is no map state to release. The other job screens (offer, scheduled job, recent order) are getting the same treatment through shared helpers in TripSession. `stops` builds a ScheduledOrder from the positions and skips any that are null, `line` joins the stops, and `draw` attaches a route map's layer to a MapItem. I want this screen to use those helpers too instead of carrying its own marker code.

Here I use a PassengerRouteMap and not the plain OrderRouteMap that the offer and scheduled screens use. This is the screen where traffic can be toggled, and the field comment states the intent: the route map's traffic state is the button's state. I build the route map with status ACCEPTED from the trip's pickup and drop-off positions. It is keyed to DriverMainPresenter.MAP_KEY in a KeyValueStore over the driver's preferences, so the traffic choice is probably shared with the main map. The button is seeded from routeMap.trafficState.enabled, and its listener calls setTrafficEnabled. When the map item arrives, I attach the layer, rebuild the stop markers and push the line through the stops. The line goes straight through the stops rather than along the real route, because the server's route string has no decoder here.

In detach, the layer has to be detached and the route map destroyed, guarded by a null check in case attach never got that far. A test should pin down three things: the button's initial value follows the stored traffic preference, toggling it changes the route map's traffic state, and a missing drop-off still yields a pickup-only route without failing.